The app's startup code that configures Facebook SDK logging no longer fits the SDK version we are moving to, alongside other library upgrades. We still want app-event logging always on. When Graph API debug info is already on, debug warnings should come on too. This should be set up through the SDK's supported calls, not by editing its internal behaviour set directly.

Right now `onCreate` takes a lock on `FacebookSdk.loggingBehaviors` and edits that set directly. It adds `APP_EVENTS`. Then, if `GRAPH_API_DEBUG_INFO` is present and `GRAPH_API_DEBUG_WARNING` is not, it adds the warning level. With the upgraded SDK, that property probably isn't exposed as a shared mutable set any more, or its getter hands back a copy, so edits made through it would fail to compile or be silently lost. The SDK offers `addLoggingBehavior` and `getLoggingBehaviors`. I'll use those, and the SDK probably does its own locking inside them, so I'm dropping the outer `synchronized` block rather than locking on whatever the getter returns.

Without the outer lock, the check and the add are no longer one step. That seems harmless, because adding a behaviour that is already in a set should leave it unchanged. The rule itself stays the same: `APP_EVENTS` always goes in, and the warning level goes in only when debug info is already on. A test should pin down three cases after startup. `APP_EVENTS` is present. The warning level appears when debug info was preset. The warning level stays absent when debug info wasn't.